Preference reads and writes across the app go through a helper class in com.huawei.hms.adapter whose name and method names (a_2 with a, i, p, q, D, f) say nothing about what they do. Call sites for the vip flag, the cached uid, the ab_test group, the reward-limit snapshot and other stored values are hard to read and easy to get wrong. The helper and its methods should have descriptive names so every caller reads as a plain preference get or put, with stored keys and values left unchanged.

Right now CallBackDispatcher reads the "vip" int with a_2.a(0, 0, "CylaZo", "vip"), reads "uid" and "ab_test" with a_2.i(0, "CylaZo", key, ""), and writes the reward-limit JSON under "CylaZoJson" with a_2.p. Other callers such as AppSettings, MainActivityCallback, the guide listeners, ViewBindings and LessonClickHandler use the same calls, plus q and D for booleans and f to build a GradientDrawable. The names are opaque, so a reader has to infer from the arguments that a takes a default and a key and returns an int, i returns a nullable string, and p stores a string.

I'm renaming the class to PrefsHelper and the methods to getInt, getString, putString, putBoolean, getBoolean and createDrawable. The argument order stays as it is. getInt still takes the leading 0, then the default, then the file name, then the key, and the string calls keep their (0, file, key, value) shape. That way every call site changes only its name and behaviour cannot shift. I could reorder the parameters into something more natural, but across this many callers that risks swapping the default and the key without any compile error, since several are plain Ints or Strings.

getString still returns a nullable value, so the existing "?: """ fallbacks stay as they are. Every caller of a_2, including files not touched yet, needs updating, along with the imports in AppSettings and ViewBindings. The build fails on any call I miss, which works as the check. A test should confirm that values written before the rename read back the same, for example "vip" equal to 1 in "CylaZo" and the snapshot in "CylaZoJson". The file names and keys are untouched, so existing installs keep their data.